Booking job tests open the order fill page through a test-only shortcut instead of the way a user gets there. We want them to start from the home page and tap through Search, the hotel list, the detail and its Book button. The tapping helper that handles the app's double-tap guard and list rows currently lives privately inside the hotel list job tests, so other test classes cannot use it. It needs to be shared so that booking tests can drive real screens the same way the list tests do.

Right now `HotelListJobsTest` has a private `tap(View, String)` together with its recursive `tapShown`. `tap` idles the main looper for a second, calls `CheckDoubleClick.isFastDoubleClick()` once to bump the app's last-click timestamp, then idles another second so that the next real click is not taken as a double tap. `tapShown` walks the tree looking for a shown `TextView` whose text matches. From that view it climbs through the parents. If a parent is an `AdapterView`, it performs an item click at that row's position. Otherwise it clicks the first view, the matched one or an ancestor, that has click listeners. The booking tests want exactly this to reach the fill page from home, but a private method in another test class cannot be reused.

I'm moving both methods into `JobTestSupport`, which the job tests already import static helpers from, such as `nextStarted`, `resetStay` and `screenOf`. `tap` becomes public and `tapShown` stays private. The bodies stay as they are, so list tests behave the same. `JobTestSupport` needs imports for `AdapterView`, `CheckDoubleClick` and `java.time.Duration`. `HotelListJobsTest` drops its copy and static-imports `tap` from the support class. Its now-unused imports probably want a look. I could have written a second tapping helper inside the booking test, but a duplicate would drift and would also have to get the double-click guard right.

Edge cases carry over unchanged. Only shown views match, because of `isShown()`. The climb stops at the first view, from the label up, with listeners, so a label inside a clickable row taps the row and not something further out. The first matching text in tree order wins. If a booking screen repeats a label such as a room name, the test has to pick text that is unique or scoped. The booking tests going through home, list, detail and fill are what exercise this. A tall screen config helps keep the targets shown.